The event-reporting helper in AFTonkenData is hard to read. Its variable names are cryptic, each key:value pair is split repeatedly, and a stray brace block and empty string concatenation clutter it. Clean it up so it is easier to maintain, while keeping the same event tracking and logging behavior.

Today onEvent splits the values string on ";" into evsS and loops with an index named ij. For each entry it splits on ":" into s2 and checks that s2 has more than one part. It then ignores s2 and splits the same entry twice more to get the key and the value. The log call concatenates a pointless empty string, and the trackEvent call sits inside a bare block that does nothing. None of this is a bug, but it obscures a simple parse-then-report routine.

I'll rename things to pairs, i and keyValue, reuse the single split result for both the key and the value, drop the empty-string concatenation, and remove the bare block. The behavior stays the same. Entries without a colon are still skipped, and anything after a second colon is still dropped. The empty if branch stays as it is, so the change stays purely cosmetic. A test could pass a string like "a:1;b;c:2:3" and check that the map is {a=1, c=2}.